When a player picks a language in the options and then rotates the phone, the app falls back to the system language. The chosen language should survive orientation and other configuration changes, so the interface stays in the language the player selected.

In MyApplication, the code that reapplies the locale maps the stored index to `languageToLoad` ("fr", "ca" and so on). It then checks the `language` field instead of that code, both for emptiness and against `config.locale.getLanguage()`. That comparison is probably never what was meant: when the system hands over its own configuration after a rotation, the guard can be wrong and the saved language is not put back. There is also a second gap. Options builds its own `Locale` when the player picks a language and calls `Locale.setDefault`, but it never updates the application's `locale` field. So any later reset that relies on that field keeps the old value.

I'll make the condition use `languageToLoad` for both checks. I'll also add a `setLocale` setter so Options can record the chosen locale in the application, rather than having the application re-derive it on its own. A test should choose a language in Options, switch to landscape, and pass the system configuration to `onConfigurationChanged`. It should then assert that `R.string.play` still resolves in the chosen language.